The creative tab registration for the Lantevia content has many tabData.accept calls that wrap their arguments in extra parentheses, as in accept((X.get())) and accept((Y.get()).asItem()). Some calls in the same class already use the plain form accept(X.get()), so the code is inconsistent and noisier than it needs to be. I'd like these calls tidied so every accept call uses the same plain style. Behaviour must not change: the same items, in the same order, should land in the custom tab and in the vanilla tabs. It matters mainly for readability and easier review later.

The LANTEVIA tab's displayItems lambda adds the helmet, chestplate, leggings, boots, ingot, the ore and block items via asItem(), the fish, crystal fish essence, spawn egg, and arrow. In that order. Each argument is wrapped in a redundant pair of parentheses. The same wrapping shows up in the branches further down for CreativeModeTabs.NATURAL_BLOCKS and BUILDING_BLOCKS, where the ore and block are turned into items. Meanwhile the neighbouring branches that add LANTEVIA_FISH, CRYSTAL_FISH_ESSENCE and CRYSTAL_FISH_SPAWN_EGG already use the plain accept(X.get()) form. So within one class there are two styles for the same operation.

There is no functional problem here. The extra parentheses do nothing: (A.get()).asItem() and A.get().asItem() parse to the same method chain, and accept((x)) is just accept(x). The only issue is readability. A reader has to stop and check whether a cast or grouping is meant, and the mix of styles makes it look as if the two groups of calls behave differently. Since the plain form already exists in this class, I'll make everything match it rather than invent a third convention.

I'll keep this strictly to dropping the redundant parentheses. I won't reorder entries, because the tab's doc comment talks about display order and the order in the custom tab is visible to players. I won't merge the duplicate fish and essence registrations between the custom tab and the vanilla tabs either, because appearing in both places is intended. I'll also keep the comment saying asItem() depends on the matching block item being registered in AquaCrystalModItems, since it still applies word for word. I'm also not switching to passing the DeferredHolder straight into accept. It might work through an ItemLike overload, but that is a behavioural question I'd need to check, not a cosmetic one.

Edge cases are minimal, because the expressions stay the same. The one thing I'll check is that removing parentheses around AquaCrystalModBlocks.LANTEVIA_ORE.get() does not change which object asItem() is called on. Member access is left-associative, so it doesn't. Nothing else in the project should need to change. The registry names, translation key and icon all stay the same.

For verification, the class should compile exactly as before. A quick in-game or data-driven check of the tab contents should show the same eleven entries in the LANTEVIA tab, in their existing order. The ore should still appear under natural blocks, the block under building blocks, and the spawn egg under spawn eggs. If there is any test that snapshots the creative tab contents, it should pass unchanged, and that snapshot is the right thing to pin down.